On Android 11 and 12, opening the received-files screen bounces the user back with a permission toast even after they grant storage read access. The screen should open whenever the permissions that can actually be granted on that OS version are granted.

In the permission-result callback of AllReceivedFiles, the branch for devices below Android 13 pops the back stack and shows a toast unless both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back true in premAgree. From Android 11 (R) on, the write permission is never granted to an app like this, so that check always fails there and the pager never gets built. The fix is to keep the read requirement for everything below Android 13 and require write only when SDK_INT is below R. Dropping the write check everywhere would loosen things on Android 10 and earlier, where write is still a real grant.

Edge cases are API 30 to 32, where read alone should be enough, and API 29 and below, where a denied write must still send the user back. The request side probably still asks for write on newer versions too. That is harmless, but it needs a look. SelectDataScreenFragment's rationale check should also ask about READ_MEDIA_IMAGES on Android 13. A test should pin down that read-granted/write-denied results build the pager on API 30 but pop back on API 29.